In the pregnancy overview details pane, the blood group, rhesus factor, HIV status and end reason labels do not refresh when the record language changes. They keep showing text in the old language until the underlying pregnancy value itself changes. Separately, when a pregnancy is no longer ongoing but has no end reason set, the end reason row shows the translated state followed by the literal text "null". These labels should follow the record language whenever it switches, and the end reason row should show only the state when no reason is recorded.

Each of these labels has its text bound to an anonymous StringBinding whose initializer binds only the synced pregnancy property: the blood group, rhesus or HIV property, or, for the end reason, the end reason and state properties. computeValue localises through getRecordLanguage(), but the record language is not a dependency. When the language changes, the binding is not invalidated and the old translation stays cached. A comment near the top of this block already says the labels should update with the language, so the dependency is simply missing. The fix is to pass recordLanguageProperty into each bind call next to the synced pregnancy properties. I expect getRecordLanguage() reads that same property, but I should confirm it so the dependency matches what computeValue actually reads. Re-creating the bindings from a language listener would also work, but adding the dependency is smaller and matches how the bindings are already built.

The end reason binding has a second problem. For any state other than ONGOING it concatenates the localised state, a space and pregnancy.getEndReason(). When the end reason is null, string concatenation produces the word "null". I will append the space and the reason only when the reason is non-null, so the row shows just the state. When the reason is non-null the output stays exactly the same. The ONGOING branch still hides the grid pane and returns an empty string. I am updating the comment on that binding to list the language as a third dependency.

Tests should check that changing recordLanguageProperty changes the text of all four labels without touching the pregnancy. They should also check that a non-ongoing pregnancy with a null end reason shows only the translated state with no trailing space, and that ONGOING still hides the end reason row.